The client block rendering setup is cluttered with boilerplate. Block lists for the render layer are wrapped in explicit arrays, and the color provider lambda carries a redundant cast that also needs an extra import. The same array wrapping appears in tag datagen. I want these calls written in their plain, natural form so the registration code is easier to read and maintain.

Right now `registerBlockRenderLayerMaps` hands `BlockRenderLayerMap.putBlocks` a `new class_2248[]{...}` holding CATTAIL, LEA_LEAF, PINEAPPLE, SWISS_CHEESE_PLANT, SHELL_GINGER, HANGING_VINES and the others. `registerColorProvider` casts its lambda to `class_322` before passing it to `ColorProviderRegistry.BLOCK.register`. Both are noise. `putBlocks` probably takes varargs, so the blocks can go in directly, and `register` already fixes the functional interface type, so the lambda infers without the cast. With the cast gone, the `class_322` import is unused and I drop it. Behaviour stays the same. The same blocks go to `class_11515.field_60925`, and the lambda body keeps its null check on world and pos before falling back to the default color.

The tag provider has the same pattern, `method_71558(new class_2248[]{SILT, DRY_SILT})`. It becomes a plain two-argument call, its comment is updated, and its now-unused `class_2248` import goes too. I should still check that `method_71558` really is varargs. I prefer this to adding helper wrappers because the APIs already accept this form. The compiler is the main check. A datagen run should give the same tag output, and the render layers and tints should look unchanged in game.